GraphQLActor.createBuilder(String) returns a general builder shape. Callers want the more specific builder shape back, so they can use it and its typed API directly without casting. Slot 341 holding the given string and the 482887193 type tag must stay exactly as they are.

Right now GraphQLActor.createBuilder(String) builds a GQLTypeModelMBuilderShape with type tag 482887193 and a null second argument. It sets the string at index 341 through setStringFieldByIndex and returns that object. The general shape is the declared return type, so callers only see its API. The fix is to construct and return the more specific GQLTypeModelMBuilderShape0S0000000 instead. This needs a matching import next to the existing GQLTypeModelMBuilderShape import. The constructor arguments and the slot-341 write stay the same.

I could keep the broad return type and cast at each call site. But typing the factory is cleaner and keeps the contract in one place. I still need to confirm that GQLTypeModelMBuilderShape0S0000000 has the same (int, Object) constructor and setStringFieldByIndex. I also need to check whether callers assign the result to the old type. That probably still compiles only if the specific shape extends the general one. A test should check that the builder carries tag 482887193, holds the value at 341 (null included), and sets nothing else.